SessionManager.getUser() returns an untyped value. Every caller, including the live room's diamond balance and gift-sending code and the instrumented tests, has to cast it to User before reading fields such as diamondBalance or id. These casts are noisy and easy to get wrong, and a wrong cast fails silently as null. The signed-in user should come back as a typed, nullable User so callers can use it directly.

Today getUser() is declared to return Any?. Its body already yields either the cached user or a User decoded with User.serializer() from the encrypted KEY_USER secret, so the loose return type hides nothing real. LiveRoomViewModel still has to write `(sessionManager.getUser() as? User)?.diamondBalance` to seed _balance. It repeats the same safe cast after a successful sendGift before copying the user with the new diamondBalance and calling syncUser. Even SessionManager.switchSession casts its own result. The narrowest fix is to declare getUser() as returning User?. Every `as? User` then collapses to plain `?.`, and the com.dortaren.user.User import in the view model goes away. Keeping Any? behind a separate typed helper would leave two accessors for the same state, so I'm not doing that.

Behaviour should not change. When nobody is signed in, or the stored JSON fails to decode, getUser() still returns null. Then _balance starts as null and the gift path skips syncUser. The tests change with this. LoginTest swaps `as User` for `!!`, keeping the "must be signed in" assertion, and MineScreensTest drops its `as User?`. The tests should still pin down that after login the session user's id matches the stub account and diamondBalance is 0L. Other callers still casting to User probably compile with a redundant-cast warning, but I should still look them over.